When someone opens a video in our player from another app, it does not play unless the user has granted both read and write storage permissions. Playback only reads the file, so a user who grants read access alone should see it play.

On resume, for SDK levels above M, VideoActivity resumes the ExoVideoView. If a videoUri is set, it calls playSelectedFile and loadVideosByUri only when both readStoragePermission and writeStoragePermission are granted. A user who grants read but refuses write never gets playback from this path, even though playing never writes to the file. The fix is to drop the write check from this condition and leave the read check. I am not loosening anything else, and I am not asking for write access more gently. Whether onCreate's permission request and onRequestPermissionsResult use the same both-permissions rule still needs a look. If they do, a denied write could make them wait or ask again. I also need to reword the comment above the check so it explains that reading is enough.

A test should pin down the real scenario. Grant READ_EXTERNAL_STORAGE, deny WRITE_EXTERNAL_STORAGE, and launch the activity with an ACTION_VIEW intent for a file URI. Then assert that the player's current media item URI is that file.